The shadow test screen still builds its sample boxes with the old generic shadow modifier, which takes a level object (shadow1, shadow2, shadow3) plus a shape. It also outlines some boxes with the old nl200 colour. The design system now exposes named elevation modifiers (flat, float, raised) that take a corner radius, and a matching neutral outline token. This screen should use those. Right now it either fails to build or previews shadows that no longer match what real components render, which defeats its purpose as a visual reference.

The test activity shows three rows, each with a 150 by 60 box and a 200 by 60 box on nl100 with 15.dp rounded corners. Each row draws its shadow with defaultShadow and one of shadow1, shadow2 or shadow3, passing RoundedCornerShape(15.dp). In the first and third rows the 150 box has a 1.dp nl200 border and the 200 box has none. The second row is the other way round. So every level is shown with and without the outline, with the order flipped in the second row.

Other screens now call the named shadow helpers with a borderRadius argument. PlaceDetailSellerCard moves from shadowFlat(elevation = ...) to shadowFlat(borderRadius = 16.dp), and NearbySellerCard from shadowFlat(radius = ...) to shadowFlat(borderRadius = ...). So the foundation package probably now standardises on shadowFlat, shadowFloat and shadowRasied with a borderRadius parameter. This screen still imports defaultShadow, shadow1 to shadow3 and nl200, so it is out of step with that API. I expect those symbols are gone or on their way out.

The mapping I'll use is shadow1 to shadowFlat, shadow2 to shadowFloat and shadow3 to shadowRasied. That follows the rising order of the old levels and the flat, float, raised naming. The spelling "Rasied" is odd and unclear, but I have to call the function by whatever name the foundation package declares, so I'll match it exactly. Each call gets borderRadius = 15.dp, the same radius the background and border use. That keeps the shadow outline aligned with the drawn shape.

I could keep a local wrapper that mimics defaultShadow(shadow, shape), but that would hide the real API that production screens use. The point of this activity is to look like real usage, so calling the named modifiers directly is better. Passing a radius instead of a Shape means the helpers probably assume a rounded rectangle. That is fine here, since every box is a RoundedCornerShape(15.dp).

The outline colour changes from nl200 to nds92 wherever a border is drawn, and the nl200 import goes. The code comment that names the outline colour should now say nds92 so it doesn't mislead. The nl100 background, the sizes, the modifier order (shadow, then background, then border, then size) and the border-versus-no-border pattern all stay as they are. Only the shadow level and the outline token should differ from before, which is what the comments on this screen promise.

This is a manual visual test screen, so the main check is that it compiles against the current foundation exports and that the three rows still show visibly increasing elevation. Each level should still appear both with and without the nds92 outline. If there are screenshot tests for this activity, their baselines will shift with the new shadow rendering and outline colour, and I should review them rather than accept them blindly. I should also look for other callers of defaultShadow or nl200 across the project, because other files change in this same pass.